The record list screen drives its refresh layout and list adapter through calls with unclear one- or two-letter names, such as r(), w(), v(), c0() and o(). Nobody can tell from reading it whether a response or error properly ends refreshing and loading, or whether rows replace or append. The calls should read as the libraries' own meaningful methods, with paging behaviour unchanged.

Today showStands and showError each call refreshLayout.r() and refreshLayout.w(). A short page, where getCurrentCount() is below getPageSize(), triggers v(). isFirstPage() chooses between adapter.c0() and adapter.o(). The same roles do not map to the same letters across screens: elsewhere b(), c() and y() play these roles, and l0() or b0() replaces the list. So I cannot trust the letters and have to map each call by its role. r() maps to finishLoadMore, w() to finishRefresh, and v() to finishLoadMoreWithNoMoreData. c0() maps to setNewInstance, which matches the c0 usage in MyTaskFragment, rather than setList. o() maps to addData.

I keep the call order, load-more first and then refresh, and the strict less-than check, so a page exactly equal to the page size still allows another load. The other list screens need the same treatment so they read alike. A test should pin down four things: a short page ends paging, the first page replaces the rows, later pages append, and an error still finishes both the refresh and the load-more states.